When the game loses focus to another screen, such as a menu, an incoming call or a system dialog, any key the player was holding stays marked as pressed after returning. The player keeps moving or acting on their own until that key is pressed and released again. Held-key state should be cleared whenever the game canvas is hidden, so play resumes with no phantom input.

The canvas tracks held keys as bits in keyStates. keyPressed probably sets a bit, and keyReleased clears it with keyStates &= ~keyBit(keyCode). When another Displayable is put in front of the canvas, a release that happens during that time is delivered to the other screen, never to the canvas. The bit stays set, and the game loop keeps acting on it when the canvas returns. The MIDP hook for this is hideNotify, which runs when the canvas leaves the screen. Overriding it to zero keyStates handles every way of being hidden. The other options would be to clear state at each place that switches screens, or to check in showNotify. Covering each switch point would easily miss system interruptions, and hideNotify handles them all in one place. keyPressed and keyReleased are synchronized but hideNotify is not. A single int store is atomic, so I leave it unsynchronized. A test should hold a key, hide the canvas, release the key, show the canvas again, and check that no movement continues.

While I am in the file, I am also tidying the nearest-enemy search loop. It computes the Manhattan distance to the player twice. I compute it once into a local, distance, and use that in both the condition and the assignment. I also add a short comment saying that units with unitAi[...][14] > 0 are the monsters that give experience. The filter is the same as before: not dead, not summoned, type not 0, unitAi[...][14] > 0, and strictly closer than nearest. Behaviour there does not change.